Attaching shared tracking parameters to an analytics event goes by different names at different call sites: some set them, another applies them, and plain keys are added in yet another way. Callers should use one consistent, clearly named way to fold these parameters into an event.

In this fragment, DeliveryInfoShowEvent, AddAddressClickEvent and the event built near the end each get the shared trackParams through setTrackParams. Elsewhere the same thing is spelled applyTo (in ShopDocker), and single keys go in through addParam (in TrackUtilsKt). Three spellings for one idea make call sites harder to read and search. I'll move every caller to merge for the bundle, and putParam for single keys, rather than keep setTrackParams around as an alias. An alias would leave two names in use and the mix would creep back.

Calls here sit in different places: merge comes before setFirstShow or setClick in two events but last in the third. I still need to check whether merge can overwrite keys set earlier, so the order may matter. trackParams can be null in TrackUtilsKt, so merge has to handle null. A test should check that each event's sent payload keeps the same keys and values as before, including when trackParams is null.